The lazy singleton holders across the codebase enter and leave the scope set through a mix of call styles: enter/exit, push/pop, enter/restore, and get() versus current(). They also build instances from getScopedInjector. I want them to use one consistent way of entering the singleton scope and building from the plain injector, so this boilerplate reads the same everywhere and is easier to maintain.

In GraphQLMQTTPersistenceRequirement the holder takes the ScopeSet from ScopeSet.get(), saves a byte from scopeSet.enter(), enters the SingletonScope, calls createInstance(injector.getScopedInjector()), and then unwinds both in nested finally blocks. Sibling holders do the same thing with other names: push/pop in RowItemUiUtil, current()/enter/restore in the footer resolvers, enter/restore in the Webrtc experiments. The remedy is one naming convention: enterSingletonScope and exitScope on the ScopeSet, with getInjector in place of getScopedInjector. I keep the rest of the structure as it is. That means the double-checked lock, the innermost-first finally unwinding, and passing the saved byte back.

Every holder needs the same edit. The other holders not covered here probably do too, so I should search for any remaining enter/push/restore/current or getScopedInjector callers. A test should check that a throwing createInstance still leaves both scopes exited. It should also check that the instance is built from getInjector().